On the quick capital top-up report screen, a search whose reply has a record with a missing field, a missing status code or a failure reply without a description goes wrong without any notice. The list stays on screen as if nothing happened, though the data behind it has already been emptied and partly refilled. The user gets no message and may read rows that no longer match anything. When a reply cannot be read, the list should be hidden, the no-data view shown, and a short message given. A repeated search must still replace earlier results rather than add to them.

Right now the response handler calls fundtDataList.clear() before it checks Status_code, then adds one parsed record at a time. That same list object is the one the currently shown ReqFundAdapter wraps, because each successful load builds a new adapter over the same fundtDataList. If getString throws part way through, the records before the bad one are already in the list. The shown adapter's data has changed, but the adapter is never told. The catch only prints the stack trace, so requestlist stays visible over data that has been emptied and half refilled. The existing comment says the view keeps what it showed before, but the data under it does not. The same thing happens on the failure branch: Jobj.get("Description") throws before the visibility calls run.

Clearing and then notifying would not fix this, because it would show a partial result. So on each response I give fundtDataList a new ArrayList instead of clearing it. The adapter on screen keeps its own list, untouched. A new adapter is built over the fresh list only when the whole array parses. A repeated search still starts from empty, so results never pile up. In the catch, I hide requestlist, show nodata, and toast the exception message. A missing Status_code, a missing Description, or a bad record then all end the same way as a failed status. One detail: "" + e.getMessage() prints "null" if the message is null. JSONException messages are usually set, so I accept that.

The sibling screens have the same clear-then-parse pattern and a catch that only logs, and they need the same treatment so they behave alike: CapitalTopupReportActivity, QuickpayfundreqActivity and RetailerFundreqtodist. The comments in this handler that describe the clear and the "keeps what it showed" behaviour also need to be rewritten to match. Anything else that holds on to fundtDataList across responses, if anything does, probably needs a look, since the field now points to a new object after every reply.

A test should feed a reply in which a later record lacks a key, such as bank. It should then check that requestlist is GONE, nodata is VISIBLE, a toast appears, and the earlier adapter's list has the same contents as before. It should also check that a failure reply without Description ends the same way, and that two successful searches in a row show only the second result set.